The context menu code can render single entries and a section with a Done button, but it cannot render a whole list of menu entries, such as saved payment methods, as option rows with extra content like "Add card" below them. The dispatcher's context-menu kind needs this so the whole menu shows up on screen.

The file already has contextMenuSection with a Done button and a contextMenuItem that draws one row. The dispatcher's test calls one context-menu kind with a list of PaymentEntry items, a null tag, an enabled flag, a null image loader, an OptionItem and a trailing composable. It expects "Visa 4242", "Bank 6789" and "Add card" all to appear. So I need a composable with exactly that parameter order. It stacks one contextMenuItem per entry in a Column and then calls the content lambda.

Items come in as List<*>. I take the label from PaymentEntry when the item is one, and otherwise fall back to toString(). A row is enabled only when the menu is enabled and the entry is not explicitly disabled, so a non-PaymentEntry item follows the menu's own flag. The tag isn't used yet, so I suppress the unused-parameter warning rather than drop it and break the signature. I'm calling contextMenuItem with a long positional argument list, and I still need to check that order against its declaration. The test should check that every label and the trailing content render.